The event detail screen in the statistics module shows an event's text but not its photos or attached files. Users reviewing an event need to see its pictures and open its attachments from the detail screen, as the main event module already allows.

Today the EsDetailActivity test opens the detail for E001, waits for "五华区大观河西岸" and checks that the detail request sent eventID E001. Nothing covers media. The detail screen probably ignores the image and file fields in the evManager/detail response, so a photo grid and files row either don't exist or stay hidden. The business module already has EmAttachListActivity for listing attachments, so I plan to launch that from the files row rather than build a second list screen in statistics. That likely needs a dependency on the biz event package and a layout with image_grid and files_layout ids.

The fake server's detail response probably needs a photo and a file entry named "整改通知". I still need to check that the attachment list gets its data (through the intent or a request the fake server answers). I will extend the existing test: image_grid is shown, and clicking files_layout starts EmAttachListActivity, which displays "整改通知". An event without attachments should probably hide both views.